The must-see subscribe dialog no longer compiles against the current ScrollFrameLayout. Its listener interfaces, the offset setter and the callback method names have all been renamed, and the same sweep is touching other screens. The dialog should work with the new names and behave as before: it opens with a 70 dp drag offset, and collapsing it dismisses the dialog without a report.

Today the dialog implements ScrollFrameLayout.OnOpenStateChangeListener and OnOutSideClickListener. In onCreateView-style setup it calls setOffset with 70 dp converted to pixels, then registers itself through setOpenStateChangeListener and setOutSideClickListener. It overrides onOpenStateChange as an empty method and onDismissRequest, which calls dismissAllowingStateLoss. The layout class now exposes OpenStateChangeListener and OutsideClickListener, setMaxDragOffset, and onExpanded and onCollapsed, so those references no longer resolve. Other callers in the project are being moved to renamed APIs in the same pass, such as the subscribe bar's startProgress and stopProgress and the blank page's setStatus.

This is a rename only. The expanded callback stays empty and the collapsed callback keeps dismissing with state loss allowed. The offset value and the source of 4 don't change, and the registration calls keep their existing names, setOpenStateChangeListener and setOutSideClickListener. I should check whether onCollapsed fires in every case where onDismissRequest used to fire, including an outside tap, because otherwise a tap on the mask might stop closing the dialog. I'd pin that down with a test: an outside tap or a drag-to-collapse dismisses the fragment, and the max drag offset is set to the 70 dp pixel value.